The list screen and the app's other screens still call the backend API over plain http. Every API request, including the session ID and user parameters it carries, should go to the same endpoints over https, so that all screens reach the service the same way.

In the list activity, the background load picks one of three endpoints based on loadType. Case 1 fetches the new list, case 2 fetches the user timeline with SMF_USER_ID, and case 0 fetches a profile's designs with mUserId. Each call posts PHPSESSID and load_count through doPost, and every URL is a hardcoded http string. I'm changing only the scheme to https and keeping hosts, query strings and POST bodies the same. A shared base-URL constant would be tidier, but each activity hardcodes its own URLs across several hosts, so a scheme-only edit keeps the change small and easy to review.

The same edit has to go into every other activity that builds these URLs. That includes SMFTimeline, SMFPopular, SMFMenu, SMFSearchFriendsList, SMFMypage and SMFPreview, covering both the doPost and doMultiPost calls and the Const.Log strings, so the logs match the real requests. I still need to check that doPost and doMultiPost handle https connections properly. A test should confirm that each loadType posts to the https URL with the same parameters as before.